On devices running API levels above 11 and below 19, the full-screen mode in SpecialOneActivity does not actually hide the status bar or the navigation bar. The screen should go properly full screen on those older versions too, as it already does on API 19 and later.

For SDK versions greater than 11 and less than 19, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant and not a system UI flag, so the integer it passes means nothing sensible as a flag set, and the bars stay visible. The branch for API 19 and up builds real flags starting with SYSTEM_UI_FLAG_FULLSCREEN. The comment notes that SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from 19, so the older branch cannot reuse that set as it is.

I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, without the immersive flag. I still need to check that both constants exist at the lowest level this branch runs on, since SDK 12 and 13 are covered too. Without immersive, the bars probably reappear on the first touch, so whatever code re-hides them later should get a look. A test on an API 16–18 device should confirm that both bars are hidden once this runs.